On the notification screen's comments tab, pulling the list down to refresh while logged out shows the "您还没登录" toast, but the "正在刷新..." indicator is left showing. A logged-out pull should end the refresh at once, and a regression test should guard this.

The comments list in NotificationActivity lives in the fragment tagged "commentFragment" and uses the RecyclerView rl_talkList. When the user pulls it with no user set, it shows the "您还没登录" toast. The refresh header, though, appears to stay on "正在刷新...". This is probably because the refresh is started and the not-logged-in branch returns before telling the list that the refresh is done. Only a test file changes here, so the fragment's refresh handling still needs a look to confirm the early return also finishes the refresh.

The test clears the user with MyApplication.setUser(null), opens the activity, and switches to the "通知" tab and then "评论". It then sends a down event at y 0 and an up event at y 400 to the list, which simulates a pull. It asserts two things: the latest toast is the login prompt, and no visible text contains "正在刷新...". Checking the text on screen, rather than some internal flag, ties the test to what the user actually sees.